Activities set up their status bar through a helper named StatusBarUtils2, while the project also has a helper named StatusBarUtils. Every activity should use the single StatusBarUtils helper so that status bar styling lives in one place. Each screen's status bar should look and behave as it does now.

In TrackerSelectActivity's onCreate, the binding is inflated and the content view set, and then StatusBarUtils2.setStatusBarLight(this, true) is called. After that, fromSplash is read and showFragment runs. Many other activities make the same call: MeasureHistoryActivity, CommonTestCheckupActivity, InfoDetailItemActivity, NotiPermissionActivity, MusicPlayActivity, LanguageSettingActivity, HealthClaimActivity, TestDetailActivity and SplashActivity. Most pass true, and MusicPlayActivity and SplashActivity pass false. Having two helpers under nearly the same name is confusing, so I want one of them. I am keeping StatusBarUtils and pointing every caller at it.

The change itself is mechanical. I swap the import and the class name at each call and leave the arguments and the call position alone. In InfoDetailItemActivity, for example, the call still comes before inflation. I still need to check that StatusBarUtils has a setStatusBarLight(Activity, boolean) method that behaves like the old one. If the old helper then has no callers left, it can probably be deleted. A project-wide search should show no remaining StatusBarUtils2 references. The useful test is visual: light status bar icons on the light screens, and dark ones on the music and splash screens.